When loading the next page of the processed-records list fails, the page counter is still advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of records is skipped and the user never sees it. A failed load-more should leave the list in a state where scrolling again retries the same page.

Today the load-more handler increments pageNO before calling requestData(). The errorEvent observer only calls loadComplete() and shows a toast, so pageNO stays advanced even though that page never arrived. The next load-more increments again and skips a page. I can't simply decrement in the error handler. The same observer fires for refreshes and first loads, where pageNO was not advanced by load-more, and a blind decrement could drop it below its starting value. So I'll track whether the request in flight is a load-more with a boolean set right after pageNO++. On error, I roll back only when that flag is set and pageNO > 1. Then I clear the flag.

loadComplete() also clears the flag, so a success or an unrelated completion cannot leave it stale. A test should fail a page-2 load-more and check that the next load-more requests page 2 again. It should also check that an error during refresh leaves pageNO unchanged. The success path probably still needs a look to make sure it doesn't reset pageNO itself.